In the class list screen, opening a CC replay passes the wrong length to the replay player. Both replay paths (the direct CC one and the CC branch that sits next to the Ali video fallback) hand over a `duration` value that does not belong to the tapped lesson, while the Ali path already uses the lesson's own duration. Separately, tapping homework crashes the app when the `getLiveTrainNew` response comes back with no body. Each replay should report its own lesson's duration, and an empty homework response should just not open the dialog instead of crashing.

Today both `CCLoginUtils.doLoginReplay` calls pass `String.valueOf(duration)`. That `duration` is a variable from the surrounding scope and not a field of the clicked `item`. So every CC replay gets a value unrelated to the lesson the user picked. The Ali branch right beside it passes `""+item.getDuration()`, which reads the lesson's own duration and is clearly what was intended. The fix is to pass `String.valueOf(item.getDuration())` in both CC calls. That keeps the string parameter type and lines the CC path up with the Ali path. I'm not removing the outer `duration` variable, because something else in the file may still use it, and I'd need to check before touching it.

The two homework handlers, one near the top of the click handling and one further down after `cancelCenterDialog()`, call `response.body().getCode()` straight away. Retrofit's `onResponse` also fires for non-2xx replies, and in that case `body()` is null, so we get a NullPointerException. I'll add a `response.body() != null` check as the first condition of the existing `if`. With short-circuit evaluation, the code and data checks then only run on a real body. In the second handler, `cancelCenterDialog()` already runs before the check, so the loading dialog still closes when the body is null. I'm not adding an error toast or an else branch. The task only asks that we stop crashing, and what each handler does in the non-matching case stays as it is.

Some edge cases remain. `getData()` could itself be null on a code-0 reply, and I'm leaving that unguarded. It is probably worth a look at the bean. `item.getDuration()` may be a number or a string, and `String.valueOf` handles either. If the lesson has no duration it may come out as the text "null", which matches what the Ali path already passes today.

Tests should check that the duration handed to `doLoginReplay` equals the clicked item's own duration in both CC branches. They should also check that a homework response with a null body (an error status) neither crashes nor shows `HomeworkDialog`, that the center dialog is still dismissed in the second flow, and that a valid body with data still opens the dialog.